The maintenance dialogs, including the operational-state dialog, still fetch their hosting activity through getLifecycleActivity(). That method probably does not exist on the DialogFragment base they now extend, so the module likely fails to build. They should use the standard way to reach the host activity and keep working exactly as before.

OperationalStateFragmentDialog, when has_changes is set, starts a QuatenusVehicleStateWriterTask with the host activity and the original mQuatenusVehicle. On failure it shows MessageBox.msgBoxOk with the same activity. Its parent, MaintenanceFragmentDialog, uses getLifecycleActivity() in six places: to get the inflater and themed builder in onCreateDialog, in saveChanges, and in saveStatistic. getLifecycleActivity() probably comes from an older fragment or lifecycle helper rather than DialogFragment, so I'm switching every call to getActivity(), which returns the same host FragmentActivity. Wrapping it in a helper seems pointless when the framework call already does the job.

Both methods return null once the fragment is detached. saveChanges already guards its error box against that. The error branch here still calls msgBoxOk directly, which is worth a look later. A test should open the operational-state dialog and save a change, checking that the success toast appears or the error box shows the service error, and that the dialog still inflates with the MaintenanceDialog style.